When the printer editor screen is recreated, for example by rotating the device, everything the user has typed or picked so far gets thrown away. The form goes back to the values of the loaded printer. That covers the name, alias, connection type, chosen Bluetooth device, custom paper width and encoding. A user who fills in a new printer and then turns the phone loses the whole setup and has to enter it again. The edits should survive a recreate and still be what gets saved when the user presses Save.

The activity's onCreate sets up the binding and the text watchers. It then starts two coroutines on lifecycleScope. One runs ConfigFormFiller, which fills the form once the view model has loaded the printer. The other runs LifecycleWatcher, which collects events and test progress while the screen is visible. The state in onSaveInstanceState probably already carries the user's non-text choices, such as connection type and device. After a recreate, though, the edits are lost.

I think the cause is ordering. Android restores the views' saved text in onRestoreInstanceState, which runs after onCreate. The view model survives the recreate, so its printer is probably already loaded. The filler launched in onCreate can then write the loaded config into the fields. Its writes and the framework's restore race, and the user's typing can end up replaced by stored values. Rather than teaching the filler to detect a restore or compare field contents, I will move its launch to onPostCreate. That hook runs after onRestoreInstanceState, so the filler sees the restored state and, per the intent I want to document, keeps what the user entered. LifecycleWatcher stays in onCreate, since it has nothing to do with field contents. I still need to check that the filler really leaves non-empty or restored fields alone. It must not just run later and overwrite them anyway.

The edge cases are the choices that are not plain EditText text. These are the Bluetooth address picked from the dialog, the custom paper-width toggle, and the encoding dropdown, where the item click listener sets the value. Each has to come back after a recreate and reach buildPrinterConfig. There are also a few stale comments in ButtonClickListener that name a field "c" when the field is really "pending". I'll fix those while I'm there.

The test should grant BLUETOOTH_CONNECT and provide a bonded device. It then fills the name and alias, selects Bluetooth, picks the device from the dialog, chooses a custom width of 100 and selects CP866. After recreating the controller, it waits until the Bluetooth layout is visible and checks that the device text still shows the address. Then it saves and waits for the activity to finish. Finally it asserts that the single stored printer has that name, the Bluetooth connection and address, a width of 100 and encoding "CP866".